The history and starred-sentence features don't work against the data the app actually stores. History should list newest first, but the sort refers to a field the history model doesn't have. Starring a sentence or a set of offline meanings, checking whether something is starred, and deleting starred sentences all query field names that don't match the starred-sentence model. Starring offline meanings also reads dictionary language values that aren't where the code looks. These lookups should use the stored models' real field names so history, starring and unstarring, and bulk delete work reliably.

Every method in RealmHelper opens the default Realm, builds a RealmQuery by passing field names as strings, and closes the Realm before returning. getHistory, getLatestHistoryEntry and getStarredSentences all sort on "createdAt" descending. starSentences, starSentence and isStarred match a StarredSentence on "word", "meaning" and "isOnline". deleteStarredSentences collects each sentence's identifier into an array and filters with an "in" query on "id". starSentences also builds new offline entries from word.dict.fromLang and word.dict.toLang.

The root cause is a naming mismatch between these query strings and the persisted models. As far as I can tell, the fields are actually date, sentence, translation, starred and uuid. Realm resolves these names only at runtime, so the compiler never catches the mismatch, and a query against an unknown field fails instead of matching. That probably breaks every history and starred path at once. The language values on the dictionary object seem to be exposed as n and o. Those names are unclear, but SentenceAdapter needs the same two fields for speaking and binding translations, so I'll use them consistently in both places.

I'll change the query strings to match the models rather than renaming the model fields to match the helper. Renaming persisted fields would change the schema that existing installs already hold and would need a migration. Renaming strings in one helper touches no stored data. I'll keep the string-literal style the file already uses, because pulling the names into shared constants would be a wider refactor than this fix needs. The class header and method comments also describe the match as word, meaning and isOnline, and they need to say sentence, translation and starred so they don't mislead the next reader.

A few details need care. The public parameter on starSentence and isStarred is still called isOnline, but its value is matched against the "starred" field. SentDetailDialog already passes isStarredValue() into that slot, which is consistent. starSentences matches offline meanings with starred false and inserts new ones with false as the last constructor argument, and that pairing has to stay aligned. The walk from the last index down, the single b()/d() pair, and updateDate on existing entries don't change. getLatestHistoryEntry still returns null when history is empty. getStarredSentences still falls back to an empty ArrayList. An empty list passed to deleteStarredSentences still produces a zero-length array for the "uuid" filter.

Beyond this helper, SentenceAdapter needs the same switch from fromLang/toLang to n/o. I still need to search the project for other Realm queries or sorts that use "createdAt", "word", "meaning", "isOnline" or "id" against these two models, since any leftover would fail the same way. The HomeFragment listener renames and lifecycle method names travel alongside this work, but they don't affect the helper's behaviour.

A test should insert history entries with distinct dates and check that getHistory returns them newest first and that getLatestHistoryEntry returns the newest. On an empty store, it should return null. For starring, it should check that starSentence returns true on first insert and false on a second call with the same sentence, translation and flag. isStarred should report the entry's presence correctly before and after each call. starSentences should insert one offline entry per meaning, carrying the dictionary's two language values, and on a repeat call it should only refresh the date. Finally, deleteStarredSentences should remove exactly the listed entries by uuid and leave the store untouched when given an empty list.